The DAO accessors on EChatDatabase have names that don't match what they return. getSessionDao returns a ConfigMessageDao, getVisitorDao returns a ChatMessageDao, getConfigDao returns a StaffStore, and so on. This mislabeling makes call sites confusing and easy to get wrong. Each accessor should be named after the DAO type it returns, and every caller should use the new names.

Right now the abstract EChatDatabase declares six DAO accessors, and EChatDatabase_Impl overrides each one with lazy, double-checked initialization under synchronized(this). The names look like leftovers from some earlier layout. getSessionDao hands back a ConfigMessageDao, getCacheDao a WaitQueueDao, getMessageDao a FileDataDao, getVisitorDao a ChatMessageDao, getPrimaryDao a ChatDao, and getConfigDao a StaffStore. In EChatCore this shows up as lines like getStaffsRepository calling getDatabase().getConfigDao(), which reads as wrong even though it is correct. Making the method names match the returned type fixes the mislabeling at its source.

The rename is purely mechanical. I'll name each accessor after its type in lower camel case: configMessageDao, waitQueueDao, fileDataDao, chatMessageDao, chatDao, staffStore. I'll change the abstract declarations in EChatDatabase, the overrides in the Impl, and the six call sites in EChatCore together, because the build breaks if any one of them is left behind. The bodies of the overrides and the backing fields stay as they are. The messageDao field keeps its name even though the accessor becomes chatMessageDao. EChatCore's own public methods (getMessageDao, getSessionDao, getConfigDao and the rest) keep their names as well, since other code probably depends on them. Any other callers of the database accessors still need a search. The behavior to pin down in a test is that each renamed accessor returns the same non-null instance on repeated calls.